The strategy-attribute extension's list production `oneStrategyExprs` (a single-element `StrategyExprs`) cannot be reified from an AST or constructed reflectively. The runtime has no production descriptor for it, so anything that goes through reflection fails when it meets this node. That includes reifying a serialized tree, building it generically from children, or asking for its name, signature or child types. Sibling productions such as `consStrategyExprs` and `attrRef` are gaining this support too. `oneStrategyExprs` should behave the same way, so that strategy expression lists round-trip through reflection no matter how many elements they hold.

Today `PoneStrategyExprs` only defines its synthesized attribute equations: unparse, attrRefNames and liftedStrategies, all derived from its one child `h`. It exposes nothing to `RTTIManager`. Generic code that looks up a production by name, reifies an `NAST`, or builds a node from an `Object[]` of children has nothing to call for this class. A list of length one is the base case for every non-empty `StrategyExprs`, so any reified strategy list would probably bottom out here and fail.

I'll add a public static `prodleton` holding a nested `Prodleton` subclass of `RTTIManager.Prodleton<PoneStrategyExprs>`, matching what `PconsStrategyExprs` is getting. `reify` calls `checkAST` with the result type, child ASTs and annotation names. It then reifies child 0, named "h", as `silver:compiler:extension:strategyattr:StrategyExpr` and passes it to the constructor with `false`. `constructDirect` wraps `children[0]` the same way. The metadata answers the following:
- the full production name
- `NStrategyExprs.nonterminalton`
- the type unparse string
- one child
- zero annotations
- the child type array
- a one-slot `Lazy[][]` for inherited attributes

This needs `RTTIManager`, `TypeRep` and `silver.core.NAST` imported.

I am not adding `duplicate`/`updateOriginInfo` overrides, and no `PoriginOriginInfo` in `reify`. `attrRef` and `nameIdLower` need those, but this class's constructor takes no origin argument, only the `false` flag and the child, and `consStrategyExprs` takes the same approach. So I'm mirroring the cons case rather than the origin-tracking one. Whether `NStrategyExprs` actually provides a `nonterminalton` field, and whether the nonterminal registers this prodleton, still needs a look in the other changed files.

Edge cases are mostly handled by `checkAST`, which should reject wrong arity, unexpected annotations, or a result type that doesn't unify. A failure reifying the child should surface through `reifyChild` naming "h". A test should reify an AST for `oneStrategyExprs(attrRef(...))` and check that the result is a `PoneStrategyExprs` whose unparse matches the source. It should also check that `getName`, `getChildCount` == 1 and `getAnnoCount` == 0 report correctly. Finally, a wrong number of children should raise a reification error instead of an index exception.